The pay-type list no longer builds against the recommend row layout: that layout now exposes its rule-view container and subtitle view through explicit getter functions instead of properties, so the call sites here fail to compile. Calling code needs to use the layout's current API so the payment screens build again. The coupon-tip and subtitle behaviour must stay exactly the same.

In `PayTypeRecyclerView` the row-binding code reads `recommendLayout.ruleViewContainer` and `recommendLayout.subTitle` with property syntax. When `itemModel.subTitle` is blank, it shows the container and builds a `CouponTipViewHolder3` on it. Otherwise it hides the container and sets the subtitle text. In both cases it attaches a click listener on the subtitle that forwards to `onRuleCilck`. The recommend layout class probably now declares these as ordinary functions, not properties or Java-style getters. Kotlin then no longer offers property syntax for them, so the reads have to become `getRuleViewContainer()` and `getSubTitle()` calls.

I am only changing the call form. The nullable `?.` on the container and the non-null use of the subtitle stay as they are, and the visible/gone branching is untouched. The title-view callers in the digital-currency and card-discount fragments move the other way, from setters to property assignment. So this is a broader alignment of view accessors, and any other users of these layouts probably need the same fix. The real test is that the code compiles. After that, blank and non-blank subtitles should still toggle the coupon area, and a subtitle tap should still fire the rule callback.